Asking MigrationService.relocateVmdk to move a disk uuid that none of the VM's disks carry currently looks like it might succeed. Errors that come up while waiting for the relocation task are also swallowed and reported as success. A caller should get false when the VM has no disk with that uuid, and should see the error when waiting fails. Migration callers need to know whether the disk really moved.

As I read relocateVmdk, it walks the VM's devices looking for a flat-backed disk whose id matches vmdkId. It fills disks[0] only on a match and then always builds the relocate spec and starts relocateVM_Task. With no match, a spec whose disk array holds a null entry goes to vCenter, and what comes back is unclear. On top of that, the catch for ApiException around waitForTaskCompletion just prints the stack trace and falls through to return true. The existing comment admits this. So a missing disk, or a failure while waiting, can look like success. I'll check right after the loop that disks[0] is still null. If it is, I log a warning naming vmdkId and the VM and return false before any task is created, which is cheaper than letting vCenter reject it. In the catch, I'll log through RequestIdThreadLocal.formatLogMsg and rethrow the ApiException instead of treating it as success. The method probably already declares ApiException, since it is caught there, but I still need to check the callers for how they handle a thrown exception now.

For the test I'll reuse the VCenterStub setup from the existing test in VCenterThroughProjectTest. I inject VsphereService into both the inventory and migration services and look up vm-32. Then I ask to relocate a uuid no disk of that VM has, onto datastore-12, and assert false.